When decoding an alert classification condition, a member whose CATALOG value is malformed still gets added after the error dialog, with a wrong or leftover catalog id. It should be skipped entirely while the remaining members still decode normally, so bad data doesn't quietly become a wrong classification.

The decode loop walks the children of the encoding. For each one it reads the CATALOG string and tries to build a GUID from it. If that fails, the catch block wraps the error, attaches messageId and name as local variables, and shows an ExceptionDialog. Then execution simply falls through to reading MESSAGE and the rest of the member. catalogId still holds whatever it had before, probably the previous member's id or its initial value. So the broken member is probably built with a catalog id that doesn't belong to it. The comment says decoding "continues with the next field", which describes exactly this fall-through.

I want the catch block to abandon the current member and move to the next one. To do that it advances child with encoding.getNextChild() and then uses continue. The advance is required because continue alone would spin forever on the same child. I prefer this to moving the rest of the body inside the try, since it keeps the dialog behaviour and leaves the MESSAGE decoding path unchanged. I'll also update the comment. A test should encode several members with a malformed CATALOG in the middle one, then check that only that member is missing from the result, its neighbours keep their own catalog ids, and the loop ends.